The composable-dispatch lambdas in this module call the Compose runtime's changed-flags helper through an unclear name, h3_2.b, rather than the runtime's real function. The call sites are hard to read and do not line up with the rest of the codebase, which is moving to the standard Compose and Kotlin names. These sites should use the runtime's proper flag-update entry point, with no change in behaviour.

In h0_2, each selector branch casts b and c to the composable's argument types, casts p1 to Composer, and forwards a flags value built by h3_2.b. It passes 1 for ProductHeader and ClickableTitle, and 49 for SnackbarHost in the else branch that catches every selector beyond 0 to 3. The function behind h3_2.b is the runtime's updateChangedFlags, so I import androidx.compose.runtime.updateChangedFlags and call it directly. The literal arguments, the argument order and the branch structure stay exactly as they are. ClickableTitle, for example, still takes flags and composer first. I am not wrapping the call or keeping an alias, because sibling files are being moved the same way, to RecomposeScopeImplKt.updateChangedFlags, Function0, Function2 and Modifier, and some of them to kotlin.Unit.

The only risk is a wrong mapping, which would change recomposition behaviour without any visible error. I still need to check that nothing else in this file imports h3_2, and that the other lambdas using it are migrated together. A test should drive each selector against a real composer and check that the composable recomposes and skips as before, including a selector above 3 reaching SnackbarHost with flags 49.